The persistence mapping classes give their name-getter methods unhelpful parameter names. The first argument, the name of the field being asked for, is called `id`, `pName`, `arg0` or `param` depending on the class. The context argument is called `appliedSuffix`, `arg1`, `clientSupport`, `phr` and so on. In the project inter-hook mapping, the string getter even reads `"id".equals(id)`, which is easy to misread. I want these parameters named for what they hold, the same way in every mapping class, so the code reads clearly. Behaviour and error messages must stay exactly as they are.

In this mapping class, every `pnget*Field` method takes a `String id` and an `Object ctx`. All typed getters except one throw a `PException` with "Cannot read the field " followed by that first argument. The exception is `pngetStringField`. It checks whether the requested name equals "id", takes a `jorm.BnProjectInterHookAccessor` from `ctx`, and returns `acc.paGetId()`. For any other name it throws the same message.

The trouble is that the parameter carrying the requested field name is itself called `id`. So the key line compares the literal "id" with a variable named `id`. A reader could take that for a comparison against the object's identifier, not a check of which field the caller wants. The other mapping classes have the same kind of problem under different names: `pName` next to `appliedSuffix`, `arg0`/`arg1`, `param`/`param2`. None of them says what the argument is.

I will rename the first parameter to `fieldName` in every `pnget*Field` method here, to match the name used in the other mapping classes. Each body has to follow: the message concatenation, and both places in `pngetStringField` that use the argument, the `equals` check and the final throw. I will leave `ctx` as it is in this class. It already reads as a context, and the renames in the other classes only converge on `context` where the old name was misleading. Renaming only where a name is confusing keeps the change small and easy to review.

Another option would be to leave the names and add comments, or to rename only the string getter, since that is the only place the clash actually hurts. I prefer renaming all the getters together. The typed getters are an obvious family, and a mix of `id` and `fieldName` across sibling methods would be worse than either name used throughout. The other mapping classes need the same treatment in their getters, in `pnGetId`, and in `decode` along with its javadoc `@param` tag, so the whole set reads alike.

Java parameter names are not part of a method's signature. Overriding, interface conformance and callers are therefore unaffected, and the thrown messages are built from the same value, so their text does not change. The one real risk is a leftover reference to the old name. In `pngetStringField` the condition must become `"id".equals(fieldName)`; the string literal "id" stays, because it names the one readable field. If any stray `id` remained, it would probably fail to compile. If the class happened to have a member called `id`, though, it could bind to that silently, so I still need to check for one. The accessor lookup and the `paGetId()` call stay the same.

A test should pin down the behaviour that must not move. `pngetStringField("id", accessor)` returns the accessor's `paGetId()`. `pngetStringField` with any other name throws a `PException` whose message is "Cannot read the field " followed by that name. Each other typed getter throws with the same message for every name, including "id". Running this against the class before and after the rename should give identical results.